The view-binding code for the hourly forecast card's sun-bridge holder finds each child view through an oddly named helper in a WorkManager model package, `androidx.work.impl.model.f_2.k`. That package has nothing to do with views. Readers can't tell what the call does, and the holder depends on a library it has no reason to touch. The lookups should use the standard view-binding child lookup that Android developers recognise. Behaviour must stay the same: the same views are required, and the same missing-view error is raised. The other binding sites across the app should get the same cleanup.

Right now, `HourlyForecastCard` builds its `FragmentMainHolderTheme3Binding` through a long nested chain. Each step sets `id` to a `ViewIds` constant, calls `androidx.work.impl.model.f_2.k(id, view)`, casts the result to the expected type (`Barrier`, `ClockTextView`, `ConstraintLayout`, `CachedImageView`, `FontScaleTextView`, `MainTheme3SunBridgeView`, `WeatherIconImageView`, or plain `View`), and only goes deeper if the result is non-null. The existing comment says the two barriers are checked but not kept. Only at the innermost level, after `holder_top_WeatherIconImageView` is found, does it assign `sunBridgeHolder.views`. When a lookup fails, `id` still holds the id that was being looked up, and the exception raised after the chain names that view's resource.

The problem is the helper. It is unclear what `f_2.k` is or why a view lookup lives under a WorkManager model package. Its argument order, id first and view second, is the reverse of what most view APIs use. Every call site reads as a puzzle. The same pattern shows up in `HourlyListViewHolder`, `CurrentWeatherFragment` and `DailyDetailsFragment`, so this is a codebase-wide cleanup, not a quirk of one file.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add that import at the top. This is the helper generated binding classes normally call, so it signals intent immediately. I'm keeping the nested structure, the casts, the `id` reassignment before each lookup, and the binding constructor exactly as they are. Only the lookup expression changes, with the arguments swapped into (root, id) order. I considered collapsing the chain or adding a local wrapper, but either would reshape control flow and risk changing which id ends up in the error. A one-for-one swap keeps the review mechanical.

There are edge cases I need to check rather than assume. `findChildViewById` searches the root's children, not the root itself. If `f_2.k` also matched the root, or did something beyond a child search such as handling a non-`ViewGroup` root, behaviour could differ. I'll read `f_2.k` to confirm it is a plain child lookup by id. The root here is cast to `ConstraintLayout` for the binding, so it is a `ViewGroup`, and none of the looked-up ids should be the root's own. The casts stay as they are, so a type mismatch in the layout would still surface as a `ClassCastException`, as before.

Beyond this file, the module needs `androidx.viewbinding` on its compile classpath. Viewbinding is probably already present since the binding classes exist, but I'll verify the dependency. The other binding sites need the same replacement. In `DailyDetailsFragment` the direct `f_2` import should become the `ViewBindings` import. Two of those sibling files, `CurrentWeatherFragment` and `DailyDetailsFragment`, also have a `StringIds` import moving from `app.layoutids` to `app.city`, which I'll carry along there. Once no callers remain, I'll check whether `f_2.k` is used anywhere else before deciding whether it can go.

For tests, I'd inflate the theme-3 holder layout and assert that `sunBridgeHolder.views` is populated with the expected child views, including the date and time `ClockTextView`s and the weather icon. A second test should inflate a layout missing one required id, for example `holder_top_tv_value_3`. It should assert that the thrown exception names that resource, which pins down that the `id` bookkeeping still works after the swap. Equivalent inflation tests for `HourlyListViewHolder` and `CurrentWeatherFragment` would cover the sibling sites.